Our Glide entry point is called GlideFacade, which doesn't match the GlideApp name used by Glide's docs and by most developers. Rename the facade so every adapter and dialog loads images through GlideApp.with(...). Image loading behaviour must stay the same.

Right now LookListAdapter starts its image request with GlideFacade.with(context). It then loads imagePath as a bitmap with PREFER_ARGB_8888. When there is no image it clears showImage through the same facade and sets its drawable to null. The facade is a trimmed wrapper. Its with(..) casts Glide.with(..) to GlideRequests, and that cast holds only because GeneratedAppGlideModuleImpl makes every request manager a GlideRequests. The only real problem is the name. The class does what Glide's generated GlideApp does, so I'm renaming the class itself to GlideApp rather than adding an alias or a delegating class. An alias would leave two entry points to keep in sync.

This is a rename only. The request chains, the load, clear and circleCrop calls, and the height logic stay as they are. Every import and call site has to follow: OrderAdapter, the two MyShop adapters, RecentlyShopAdapter, FollowPopupDialog, GuideAdapter, CouponAdapter and SearchFavorListAdapter. The javadoc in GlideRequests and GeneratedAppGlideModuleImpl that mentions the facade needs updating too. Other callers may exist, so I'll search the project for any leftover GlideFacade. A clean build is the main check. After that, a quick run should confirm that the look list still shows images and that empty rows clear.